The buyer app won't build against the standard Android support v4 library because the fragment pager adapter uses short names like `u`, `aa` and `ab` and one-letter methods. We want the app to compile and run on the host, including under Robolectric. Paging through the listed fragments should behave exactly as it does today.

The adapter extends `ab` and holds a `u` as its fragment manager. In `instantiateItem` it takes the fragment at the given position. If the fragment isn't added yet, it opens an `aa` through `fragmentManager.a()`, adds the fragment under its class name with `ft.a(...)`, then calls `ft.c()` and `fragmentManager.b()`. After that it reads `fragment.getView()` directly. These names are unclear and probably don't resolve against the support library the project builds with. The fix is to use the real types: `PagerAdapter`, `FragmentManager` and `FragmentTransaction`. The calls map to `beginTransaction`, `add(fragment, tag)`, `commit` and `executePendingTransactions`.

I'm keeping the same order of steps rather than restructuring, for example by switching to a different commit call. The comment above `getView()` relies on the fragment having built its view by the time the transaction is flushed. So the synchronous `executePendingTransactions` after `commit` has to stay. The fragment is added without a container id, so the adapter probably attaches the view itself; that still needs a look.

Other classes that use these short support names probably need the same treatment. A test should check two things: that `getView()` is non-null right after `instantiateItem`, and that a fragment already added is not added a second time.